Compressing a video that already has a low bitrate can make it bigger. The compressor aims for a third of the source bitrate but never goes below a 300 kbps floor, so a source under that floor is re-encoded at a higher bitrate than it started with. A compressed video's target bitrate should never exceed the source's, and the method's doc comment should say so.

In `compressVideo` the encoder's `KEY_BIT_RATE` is `maxOf(bitrate / 3, 300_000)`. Here `bitrate` is the track's reported `KEY_BIT_RATE`, or `width * height * 4` when that key is missing. The floor is meant to stop tiny clips from turning to mush. But it also applies when the source itself is under 300 kbps, so the "compressed" output is asked for more bits than the input had. I'll cap the result with `minOf(..., bitrate)`. Sources above three times the floor keep their one-third target. Sources between 300 kbps and three times that still get the floor. Only sources under 300 kbps change, and they now keep their own rate. I considered skipping the re-encode for such sources and copying the track, but that would need a second code path. The clamp keeps a single pipeline and makes the rule easy to state in the KDoc, which I'm updating too.

One edge case: a source that reports a zero or absurdly small bitrate would now pass that value straight to the encoder. That probably deserves a look, but it is outside this fix.

The test helper `tracks` takes a `bitrate` parameter, so a test can build a low-bitrate source. That test should check that the configured encoder bitrate is not above the source's. It can probably do this by inspecting the format passed to the codec through Robolectric's `ShadowMediaCodec`. A second case at the default 2,000,000 should confirm the one-third target still holds.